CallAt on component_ARBASE_CustomerAdditionalFields_30_cl only reaches methods that take exactly one Object argument, whatever number of params the caller passes. Routines with no arguments or with several cannot be dispatched, and those calls just end in the error path. CallAt should resolve the method whose arity matches the arguments given.

Today CallAt turns arg0 into a method name and calls getDeclaredMethod with a single Object.class parameter type. That fixes the lookup to one-argument overloads. A zero-argument or multi-argument name throws NoSuchMethodException. Even a match fails at invoke if params holds any count other than one. The existing comment states this limit outright. The args are already copied into a fresh array for invoke, so only the lookup needs to change. I'll build the parameter-type array from params.length copies of Object.class, using Collections.nCopies turned into a Class array. Then lookup and invoke agree on arity, and an empty params finds a no-arg method.

Other component classes with the same CallAt dispatch need the same change and an updated comment. A test should pin down a no-argument method and a multi-argument method now dispatching. It should also check that a one-argument call still works and that a wrong arity or an unknown name still falls into the catch.